Printing a bill to the Bixolon printer sometimes fails or prints an incomplete or empty invoice. The app renders the bill from a WebView into a PDF and then sends that PDF to the printer from a background thread. The printer can start reading the file before it has been fully written. Printing should always use the finished PDF, so that invoices come out complete every time and not only when the timing happens to work.

Right now the print flow builds a PdfPrint as a local inside the branch that sets up the PrintAttributes. It then asks the WebView for a PrintDocumentAdapter and has PdfPrint write invoicesampleod.pdf under the OnyxDistributionv3 folder. That write is asynchronous: the print job returns while the PDF is still being produced. Later, the worker thread that handles printer I/O and reports back through mHandler calls bxlPrinter.printerOpen and prints the file from PathfileName. Nothing orders those two steps, so the printer can open a partial file. I don't want a fixed sleep or polling the file size, because both still depend on timing. The writer knows when it has finished, so it should signal that and the printer thread should wait on it.

I'll make pdfPrint a field so the printer thread can reach the same instance. Before printerOpen, I'll call a blocking awaitWritten on it. If the wait is interrupted, I restore the interrupt flag and do not swallow it. PdfPrint needs that method, probably backed by a latch that it releases after the write callback completes. I still need to check that it also releases on failure or cancellation, or the thread will hang. The field is created before the Lollipop version check, so the pre-Lollipop branch does not leave it null. A test should show that printing starts only after the write callback fires, and that a failed write does not block forever.